The archived projects screen, the batch project screen and the projects overview screen still get their view models through the pending fallback. That fallback is meant for view models that are not in the build yet. These three now are, and two of them have been renamed and moved, so the fallback still refers to the old batch project and projects overview classes.

All three should be provided like the other bound entries, under the same indices (14, 19 and 74) and with the same dependencies. The old fallback entries should go, so that nothing depends on the outdated class names.

Right now `pendingBinding`, an extension on `IndexedProvider`, builds three project-related view models. Index 14 is `ArchivedProjectsViewModel`, built from the record DAO and the log repository. Index 19 is `BatchProjectViewModel`, built from the settings repository and the record DAO. Index 74 is `ProjectsOverviewViewModel`, built from the record DAO. `IndexedProvider` itself binds only 3 and 63, lists them in `BOUND`, and throws `AssertionError` for any other index. Its comment says indices wait there until their view models are in the build. That has now happened for these three, but the batch and overview types live under new names, so the fallback entries are stale.

I could rename the classes inside `pendingBinding` and leave them there. That goes against the split the code sets up, though: the pending path is for what is not ready yet. So I will move 14, 19 and 74 into the `when` in `IndexedProvider` and add them to `BOUND`. Each keeps the same constructor arguments and casts. For index 19 I will write the fully qualified batches name, which is probably there to avoid a clash with the overview type's name. The new file also needs imports for `SyncableDao`, `LogRepository`, `SettingsRepository` and the archived view model.

I will then delete the three branches from `pendingBinding`, along with the now-unused `BatchProjectViewModel` and `ArchivedProjectsViewModel` imports. Any remaining reference to `ProjectsOverviewViewModel` elsewhere still needs a look. `BOUND` and the `when` have to stay in step: the comment warns that a mismatch is caught only on first use of that index. A test should resolve indices 14, 19 and 74 and check that each gives the expected type. It should also check that `BOUND` contains exactly 3, 14, 19, 63 and 74, and that neighbouring pending indices such as 13, 15, 18, 20 and 75 still resolve as before.